In the month picker's selection callback on the revenue and expenditure record screen, the two date formatters are named with single letters, `b` and `f`. That makes it hard to tell which one gives the year and which gives the month. They should be renamed to say what they format, so the handler reads clearly and is less likely to be misused later. Behaviour must not change.

Today the TimePickerView callback builds two SimpleDateFormat objects, `b` with pattern "yyyy" and `f` with pattern "MM". It uses them to pass the month without its leading zero to showText. It also sets `year`, `month`, `mm` and `cheakTime`, then refreshes the list through `t.refreshLayout.onRefresh()`. The names `b` and `f` say nothing. A reader has to check the pattern strings to know which is which, and it is easy to build `cheakTime` from the wrong formatter. I'll rename them `yearFormat` and `monthFormat` and leave every expression exactly as it is.

I'm not pulling the formatters out into fields or reworking the repeated format calls. SimpleDateFormat isn't thread-safe, and keeping it local keeps this a pure rename. Both variables are local to the lambda, so nothing outside it needs to change. The odd spelling of `cheakTime` is unclear, but it's a field probably used elsewhere, so I'll leave it. No new test is needed. If one exists, it should confirm that picking March still gives showText "3", `mm` "03" and `cheakTime` "YYYY-03".